The single-brand dealer screen breaks when requests fail. If the city request fails, or its reply does not report success, no dealers load at all. The screen stays empty even though the dealer list itself could still be fetched. If a load-more request fails, the list footer keeps spinning, and the page counter has already moved past the page that never arrived, so the next pull skips it. Choosing a city when there are no cities should do nothing. Dealers should always load, and a failed page should be retried.

Right now the activity asks for dealers only from the city reply's success branch, when data and data.getData() are non-null and getSuccess() is 1. The city onFailure is empty. So any failed or unsuccessful city reply leaves the screen with nothing but the toast. I'll move the getUrlWatchDealer(brandId, page + "", city, market) call so it runs after any city reply, whatever it holds, and also call it from the city onFailure. The filters are still "0" and "0" at that point, so the dealer request doesn't need the city list.

That fallback lets list_city be empty while the filter popup can still be opened. Its confirm listener then reads the wheel's current item and probably indexes into list_city, so I'll dismiss the popup and return early when the list is empty.

In the dealer onFailure, the code only dismisses the dialog and shows a toast. The load-more path has probably already incremented page before the request. So I'll call mListView.stopLoadMore() and, when isLoad is true, decrement page, which makes the next pull ask for the same page again.

The fragment gets the same city and popup fixes, plus an isLoad reset in its own reload paths. A test should cover two things. First, an offline load-more shows the toast, and a later load-more still reaches 12 rows. Second, opening the store list offline and then picking city 0 and market 0 still fills the list.